The details block in the scrolling details view ends up in the wrong vertical spot when the state switches directly between 0 and 2. It should shift once when state 0 is entered and shift back once when it is left, whatever the previous or next state is.

Right now the state-0 branch shifts `details` by `alignmentPos` only if `lastState == 1`. The else branch has its own `lastState == 0` check, which probably undoes that shift. The state-2 branch only sets `topMargin` to 0 and never looks at `lastState`. So going from 0 to 2 leaves the block shifted. Going from 2 to 0 never applies the shift, because `lastState` is 2 and not 1. The code treated 0 as paired only with 1, but state 2 can border 0 as well.

I will make the rule symmetric. Entering 0 shifts when `lastState != 0`. State 2 gets the same undo as the else branch: `translationYBy(-alignmentPos)` when `lastState == 0`. I will also reword the comment on `lastState`. I still need to confirm that `lastState` is updated to `vh.x` on every call, including state 2, or the bookkeeping breaks. A test should run 0→2→0, 2→0→1 and 1→0→2 and check that the net translation returns to zero after leaving 0, with no repeated shift when 0 is reported twice in a row.